The factory that builds FileDownloadWorker declares its dependencies with two types, a_2 and S_2, that nothing else in the download worker code recognises. The worker itself takes an androidx WorkManager, and callers wiring the factory expect to hand it ordinary dependency-injection providers. As things stand the factory's signatures do not line up with the worker or with how injection supplies its arguments. I want the factory to accept standard providers and a real WorkManager, so it builds cleanly and the worker can be created from injected dependencies without guessing what those types are.

Today FileDownloadWorker_Factory holds ten fields, one per injected dependency, each typed as a_2 of something. The first of them is an a_2 of S_2, imported from androidx.work. The constructor and the static create take the same ten a_2 arguments in the same order and only store them. get(appContext, params) calls .get() on each one and hands the results to newInstance, which takes an S_2 as its third argument. What each a_2 does is fine. Only the types are a problem: a_2 and S_2 are unclear names that match neither the worker's constructor nor what injection hands over.

The worker class makes the target plain. FileDownloadWorker takes appContext, params, then a WorkManager, then SetDownloadingAndGetRevision, SetDownloadState, ConfigurationProvider, DownloadErrorManager, DownloadMetricsNotifier, GetThumbnailPermanentFile, CanRun, Run and Done. newInstance has to call that constructor, so its third parameter must be androidx.work.WorkManager and not S_2. The ten holders are used only for .get(), so the natural type is a standard Provider. I pick javax.inject.Provider. The upload factories next door, CreateNewFileWorker_Factory and SplitUriToBlocksWorker_Factory, are moving to dagger.internal.Provider at the same time. This factory's constructor and create are public, while their constructors are private. Whoever builds this factory is probably handing it javax.inject providers, so I stay with that type here. Still, I should check the call sites so the two Provider types don't get mixed up where both meet.

I keep the change to types and imports. The field names, parameter order and the body of get stay exactly as they are. The comment on the constructor already says that its order must match create, and the comment above newInstance warns about miswiring. Changing a type and the order together would be the easiest way to break that quietly. Ten arguments with distinct generic types help here, because a swapped pair would fail to compile instead of slipping through. The two javadoc comments that name a_2 should say Provider, so the prose agrees with the code. That includes the one on configurationProvider, whose get gives back the ConfigurationProvider itself.

On edge cases, the factory still stores the providers without resolving them. No dependency is fetched until get runs, and every call to get fetches a fresh value from each provider. That is the same behaviour as before, and nothing about the swap should make it eager or cached. The doubled naming on configurationProvider, a Provider of ConfigurationProvider, reads strangely but is correct. I leave the name alone, since renaming it would touch every caller.

Beyond this file, anything that calls FileDownloadWorker_Factory.create or its constructor has to pass javax.inject providers and a WorkManager. That is probably the generated Hilt worker binding for this module, and it needs a look to confirm it matches. The upload worker factories are changing the same way, from g_2 and S_2 to dagger.internal.Provider and WorkManager. The whole set should end up with no leftover references to these unclear types.

A test should build the factory through create with ten stub providers, each returning a distinct mock, and then call get with a context and WorkerParameters. It should check that the worker comes back with each dependency in the right slot, WorkManager in particular. It should also check that each provider's get is called once per get call and not during create. A second call to get should trigger fresh provider lookups. Compiling against the real FileDownloadWorker constructor is itself part of the check.